HomeViewModel no longer fits the current networking layer. It imports a ResultCallback from app.di.core and calls repository.send. Other view models in this codebase call repository.execute with a typed ApiResult callback. The home screen's promotion/task info load has to compile against that API and keep working.

At present, loadHomeInfo logs an analytics event. It then calls repository.send with a PromotionHomeRequest and an anonymous ResultCallback<TaskInfoEntity>, whose onResult reads result.data. The callback types are being consolidated. ApiResultCallback in app.di.core wraps the lower-level app.http.call.ResultCallback over ApiResult<T>, and when onError gets a null ApiResult it builds one from the code and message. The demo, wallet and withdraw view models are moving to ApiResultCallback with repository.execute, so this one should do the same. Leaving send in place would keep a second entry point alive.

The onResult body stays the same. It still takes a nullable ApiResult<TaskInfoEntity> and checks result?.data first. This matters because onError also routes through onResult. A test should check two things. A successful PromotionHomeRequest should update the live data from data. An error path with a null result should still call onResult without crashing.